The e-sign document screen and its helper collectors have drifted out of step with the rest of the feature. They still use the old analytics import paths, a `viewModel` lookup and `getDocumentCount()`, and argument names that no longer match the current analytics event, PDF adapter and error types. The host fragment already exposes `eSignViewModel`, and the view model already offers `documentCount`. These classes are also public, so they leak out of the SDK's API. The e-sign screens should build against the current APIs, with the same behaviour as today, and stay internal to the SDK.

SignDocFragment gets the shared view model by casting its parent to ESignHostFragment and reading `viewModel` from it. It starts the download in onCreate, collects two flows from the view lifecycle scope, builds the title counter from `getDocumentCount()`, and forwards sign, next and open-PDF clicks to the view model by index. StateCollector, which works on the host, already reads `fragment.eSignViewModel.documentCount`. That tells me the host's accessor is `eSignViewModel` and the count is a property, not a method. The page fragment and its collectors are the pieces still using the older shape.

In the fragment I will rename its own lazy accessor to `eSignViewModel` and point it at the host's `eSignViewModel`. I could keep the old `viewModel` name locally and only change what it reads. But ProgressStateCollector and PageRenderedAction reach into the fragment for it, and one name across host and page makes those calls easier to follow. The call sites become `documentCount` instead of `getDocumentCount()`. Both the title builder and the analytics helpers use that count. The title still appends " (n/total)" only when the count is greater than 1, so a single document keeps its plain title. `isLastDocument`, `startDownload`, `accept`, `onDocumentSigned` and `getPdfPath` keep their names and only change receiver.

The two collectors are launched through a call named `e` on `lifecycleScope`. That name is unclear to me. The comment above it says the collectors write to binding and are tied to the view lifecycle, so I will use `launchWhenStarted` on `viewLifecycleOwner.lifecycleScope`. This states the intent: collection pauses below STARTED and the job is cancelled with the view. A plain `launch` would keep touching binding while the view is stopped, and `repeatOnLifecycle` would restart collection and re-run PdfStateCollector's success path, which adds another scroll listener on each Success. `launchWhenStarted` suspends and resumes instead, which avoids that repeat.

The analytics imports move from `analytics.click` to `events` for AnalyticsEvent and ClickAnalyticsData, while `trackEvent` stays where it is. The sibling files need matching fixes. ESignVerificationAnalyticsEvent now takes `verificationStep` and `errorMessage`, so PageRenderedAction and StateCollector need those names. StateCollector reads the error through `value.error.type` and imports `toErrorScreenInput` from `app.webconfig`. PdfPageAdapter's parameters are now `renderer` and `pageWidth`. I also need to make SignDocFragment, ProgressStateCollector, PdfStateCollector, PageRenderedAction and StateCollector `internal`. Because the collectors take a SignDocFragment or ESignHostFragment in their constructors, they can't stay public once the fragment is internal. If the fragment's exposed accessor stays internal, they keep access to it within the module.

On edge cases: the parent cast still throws ClassCastException when the fragment is hosted elsewhere, and the KDoc on the accessor already says so. Starting the download in onCreate means a recreated view doesn't download again, and I'm keeping that. When `getPdfPath` returns null, the open-PDF click still does nothing. Only the last document shows the signature container. Earlier ones show the Next container, and I'm not changing either branch.

A test should host SignDocFragment under an ESignHostFragment and check four things: the title gets the counter only for multiple documents, the signature container is visible only at the last index, a download starts once per fragment and not per view, and the analytics events carry the document count under the new argument names. I still need to check for any code outside this package that refers to these classes and would break once they are internal.